The dungeon stats API is being renamed so each accessor says exactly what it measures: the charge cap becomes a forge charge limit, and raid ticket and torch costs become per-floor costs. The resource helper still calls the old charge accessor and must follow, without changing how charges are capped.

In ResourceHelper, charges use DungeonStats.getMaxCharges() in two places. One is the add path: when overflows is set, the new total is clamped with Math.min to that maximum, and otherwise it is just added and may go past it. The other is the switch that returns each resource type's cap, where the CHARGES case returns the same value. The raid popups and their click listeners are moving to getRaidFloorTicketCost, and the popups also move to getRaidFloorTorchCost. The charge accessor is becoming getForgeChargeLimit, so both call sites here have to switch to it.

I'm only changing the name. The overflow branch, the non-overflow branch and the switch logic stay exactly as they are. I keep both sites on the same accessor so the clamp and the reported cap cannot drift apart. I still need to search for any other getMaxCharges callers. A test should check that with overflows set, adding charges clamps to getForgeChargeLimit(), that without it charges can exceed the limit, and that the CHARGES cap equals the same value.